On the customer form opened from customer management (10.21), tapping commit with no network does not show the usual no-network message. It breaks instead, and the form cannot be used. When the device is offline, the commit should show the standard no-network text and leave the form open so the user can retry. A server reply that is not a success should also hide the loading indicator and show the error, not stay silent.

In BusinessPersonInfoActivity, both OkhttpUtil.getClass calls pass an anonymous INetWorkCallBack, and its noNetWork() calls noNetWork() with no qualifier. Java resolves that call to the innermost method with that name, which is the callback's own method. So the callback calls itself forever rather than the activity's handler, and an offline commit ends in a stack overflow. I'll qualify both calls as BusinessPersonInfoActivity.this.noNetWork(): the commit callback and the one that loads consumption info. Renaming the callback method is not possible because it belongs to the interface, so qualifying the call is the smallest fix. In the commit response, only the success branch does anything: it sets RESULT_OK and finishes. Any other status probably leaves the loading indicator up with no feedback. I'll add an else branch that calls hideLoading() and showError(status, message).

The test should open merchant mode and go to customer management. It taps ll_chat to start the form, then types a name and a phone number so validation passes. It then sets the ConnectivityManager shadow's active network to null and clicks btn_commit. It should check for a toast of nw_error_10004 and assert that the form is not finishing. I still need to confirm that the parent's noNetWork() actually shows that string.